The binding classes, such as ChecklistAudioResponseDetailBinding, import a class named `androidx.databinding.d` and call `d.f()` to get the default binding component. It is unclear what those names mean, and they may not match the data binding library the project builds against. The bindings should use the library's public, readable API for the default component so they compile reliably and can be understood.

Today the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each pass `d.f()` to the component-taking overloads. I can't tell what `d` and `f` stand for from the names, and depending on them ties the bindings to an unclear symbol rather than the documented API. The public equivalent is `DataBindingUtil.getDefaultComponent()` in `androidx.databinding`, which returns the default DataBindingComponent. Changing the import and the three call sites keeps behaviour the same, because the component-taking overloads are still what does the work.

The same pattern appears in many other binding classes, for example ListitemBaseTaskTaskbomBinding, the CustomDprExpandable* bindings and ChatListitemVideoBinding. They all need the same change, and so do any comments that mention `d.f()`. I'll search the whole project for any remaining `androidx.databinding.d` imports before finishing. A good check is that the project compiles and that each no-component overload returns the same binding as calling the component overload with `DataBindingUtil.getDefaultComponent()`.